The feature-mask check that decides whether the blood-pressure tile, unit and panel entry appear is named hasBit400. That name says nothing about blood pressure, and it reads as if it tests the value 0x400 in some unclear sense. The check should be renamed to say what it means, so readers of the tile-enabling code can tell at a glance which feature slot 15 is gated on.

StatCalculator already gives its feature checks names like hasStepsFlag, hasUvFlag and hasVocFlag. The one tied to slot 15 is still hasBit400, and it tests (1024 & j) > 0. Every caller uses it only for blood pressure. Here that is the BP view layout case and tileEnabled[15]. Elsewhere it is openFlags[15] in NewTodayHealthInfoMainActivity, including bindBloodPressureItem, and the BP unit case, arrOpenFlag[15] and the match count in ClingMain2HealthPanelView. So I'll rename it to hasBloodPressureFlag and leave the body unchanged: same mask, same comparison.

This is a pure rename, so behaviour must not change. A wrapper or alias would leave two names for one bit, so every call site gets updated. I also need to search the project for any other hasBit400 callers I haven't touched. hasBit800, hasBit1000 and hasBit2000 keep their names for now, because I haven't confirmed which features those bits gate. A test only needs to pin down that hasBloodPressureFlag returns true exactly when 1024 is set in the mask.